The URL constant for the "appNoti" endpoint is named as if it were an event endpoint, although it is only used by requestGetBeautiPopNoti for notices. Please give it a name that matches the notice request, so readers stop confusing it with event-related endpoints.

In NetworkHandler, the private static final string getBeautiPopEvent is built from IFACEURL plus "appNoti". Its only visible use is in requestGetBeautiPopNoti, which appends "?lastIdx=" and the lastIdx value and posts to the result. The "Event" in the name doesn't match either the path segment or the method it serves. That invites someone to reuse it for an actual event request, or to go looking for a notice URL that seems to be missing.

I'll rename the constant to getBeautiPopNoti, matching the request method and the endpoint. The string value and the request's behavior stay exactly the same, so the URL sent is unchanged. Because the constant is private, the only references to update should be inside this class. I still want to search the class for any other use of the old name, and check whether a real event endpoint needs its own constant. No new behavior needs a test; an existing request test, if there is one, should still see the same URL.